Several UI test classes each keep their own copies of the same little helpers: reading a TextView's text by id, tapping a list row, and dragging a pull-to-refresh list. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

ActTest carries two text overloads, one taking a View and one taking an Activity that goes through the window's decor view, plus a click that calls performItemClick on a row view from the adapter. RideTest and ExchangeTest hold the same text and click helpers along with a drag that sends a down, two moves and an up to a PullToRefreshListView. ChildAccountActivityTest, ChatTest and GroupBuyTest repeat text as well. GroupBuyTest's Activity overload calls activity.findViewById directly rather than going through the decor view, so the copies are not even identical.

I am moving these into the existing Screens class in cn.raltero.courtyard as public statics, and each test imports them statically. That is simpler than a shared base class, because the tests are plain classes with their own static helpers. I will widen drag to take any View, since it only calls dispatchTouchEvent. The now-unused imports of TextView, SystemClock and MotionEvent come out of the tests. ActTest keeps names() and confirm(), and names() should now resolve text through the static import. Any test that calls these helpers should still pass unchanged.